The data source stats cache keys its map through a separate stats-only data source type and stores a separate stats-only value type. The other readers key their maps by the proto message for a Play services data source. The cache should use that same key, built from the stream identifier, type and data type, and hold the shared info value, so lookups match across readers.

Today the loop over the response's entries casts each key to StatsDataSource and passes it to DataSourceKeys.toKey. It then wraps the entry's five fields in a DataSourceStatsValue, in their original order. The keys in the response are probably Play services DataSource objects, so I switch the cast to com.google.android.gms.fitness.data.DataSource and build DataSourceInfo from the same five fields in the same order. The key conversion takes a DataSource and builds a FitnessCommon$DataSource. Its name is the stream identifier, and it also carries the source type and the data type. The builder has no setType yet, so I add one that sets the matching presence bit.

For the data type, DataTypes today only builds the proto from a name, which it looks up and rejects if unknown. I already hold a DataType object, and looking it up again by name would be a needless step that can fail. So I split out a conversion that takes the DataType object, uses dataType.getName() as the name, and have the name-based path call it. The unknown-name exception stays on the name path only. A test should check that a DataSource gives the same key the other readers use, with name, type and data type fields in order. It should also check that the five values land in DataSourceInfo in order.